The triple-tap sound setup loads its beep by a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it is unreadable to maintainers. The sound should be referenced by its named raw resource so it keeps resolving to the right audio and the intent is clear.

The coroutine body takes the context from tripleTapController.context and calls MediaPlayer.create with the literal 2131820561. It then attaches a SoundPreparedListener and returns Unit.INSTANCE. The integer is an aapt-assigned ID. Adding or removing any resource can shift it, and then create loads a different sound or fails to find one. Nothing in the code says which asset it means. The fix is to reference R.raw.triple_tap_beep and import com.miridex.companion.R. That lets the build resolve the ID. I could keep the literal and add a comment, but that still breaks when IDs are reassigned.

The raw resource probably needs to exist under that name in res/raw, so the audio file has to be placed or renamed there. I should also check other places that use the same literal. The listener wiring and the comment about needing a usable context stay as they are. A test should check that MediaPlayer.create receives the ID of triple_tap_beep and returns a non-null player.